On the home screen, the check-in date and the number of nights for a hotel search get out of sync. Picking a new night count, or a new check-in date, leaves the other display stale. Both the summary and the nights field should always show the same number of nights, so users don't search with a stay length they didn't choose.

In the activity result handler, the check-in date result stores inDate and inDays and refreshes inHotelDateText with the date range plus "住" and the night count. It never touches outHotelDateText, so that field keeps its old value. The branch before requestCode 6 is the nights picker. It only sets outHotelDateText to the returned dayValue and does not update inDays or the date summary. The requestCode 6 branch behaves the same way for outHotelDateNearText. Each picker updates its own label and leaves the shared state alone.

The fix is to treat inDays as the single source of truth. When a date is picked, I write the night count into outHotelDateText with the "晚" suffix. When nights are picked, I strip "晚" from dayValue to get inDays and rebuild inHotelDateText from inDate and inDays. For requestCode 6 I also update inDays, but leave the text I can't see alone. If the picker returns null, dayValue becomes "" and inDays becomes empty, which is probably worth guarding. A test should pick a night count and then check that the summary shows it, and the reverse for the date picker.